On the rate and amount settings screen, the rate decimal-points choice does nothing. Whatever the user picks, the saved and uploaded value is always "2". When the screen opens it also does not show the stored value. Pressing Submit while online only shows the "Setting Data Updated." dialog, so the settings never reach the server. The screen should save the decimal points the user chose and show the stored choice when it loads. With a network it should upload the settings, and the finishing dialog should appear only once the upload is done. The offline behaviour should stay as it is.

Today the submit handler in RateAmountSettingsActivity fills strPaymentType and strPaymentCalculationOn from their spinners. It never touches strRateDecimalPoints. That field is initialised to "2" and nothing else in the class assigns it, so UpdateRecords and the local write always carry "2". In the online branch the handler calls ad.showAlertDialogFinish right away, the same as the offline branch. Nothing in the handler starts the upload, so UpdateRecords is never run from here.

I'll read spinner_RateDecimalPoints.getSelectedItem().toString() next to the other two spinner reads, before anything uses the str fields. When online, the handler should run new UpdateRecords().execute() in place of showing the dialog. No existing comment says UpdateRecords already shows the finishing dialog when it ends. I still need to check that in its onPostExecute, so the dialog isn't shown twice or skipped. The offline branch keeps its dialog and toast. I'll keep the "2" initialiser as a fallback, and I'll rewrite the field comment, because its claim that every write sends "2" will no longer hold.

The stored value also has to show on load. Where the code fills the edit texts from msRate, I'll map msRate.getRateDecimalPoints() to a spinner position. This assumes the decimal_points array holds "1", "2" and "3" at positions 0, 1 and 2, and I should confirm that in the resources. I'm using explicit string comparisons rather than parsing and subtracting one. That way an unexpected value such as an empty string, "0" or "4" simply leaves the spinner at its default and can't throw. One edge case: if getRateDecimalPoints() can return null, equals will throw, so I need to check how msRate is filled. Putting the literal first would avoid that.

A test should check that choosing "3" and submitting stores and sends "3", and that reopening the screen selects position 2. It should also check that online submission runs UpdateRecords and shows the finishing dialog only once, after the upload ends. Offline, the dialog and the "Internet not available." toast should appear straight away.